The purchase manager no longer fits the code around it, so the project does not build. Screens and callbacks reach it under names and shapes it does not offer: different ways of getting the shared manager, of asking whether the user is pro, of reading the loaded packages, and of starting or retrying the store setup. It also still uses the old shapes of the callback type, the device token and the player data store, which have all changed. The manager should compile against the current shared types and answer every caller the same way.

Right now `ProPurchaseManager` exposes one way in for each job. There is `holder` in the companion, marked `@JvmStatic`. There is `hasPayed()` for the paid state, `offerings` for the loaded packages, `findPackage` for a nullable lookup and `initPurchases(context, action)` for setup. The surrounding code has moved on. `Action` is now generic. `DeviceInfo` offers the token as a `userToken` property, not `getUserToken()`. `PlayerDataStore.instance` now returns the store itself, so the `.get()` calls in `hasPayed` and `updateProState` no longer compile. Other callers use names this class lacks: `getInstance()`, `instance`, `isPro`, `isProUser`, `isEnabled()`, `availablePackages`, `getPackage`, `initPurchase`, `showPayment`, `isAvailable()` and `handleCustomerInfo`.

The first part is fixing the compile breaks inside the class. `initPurchases` takes `Action<in Boolean>`, since the action is only ever handed a boolean and `in` lets callers pass a wider action. The SDK configuration reads `DeviceInfo.factory.get().userToken`. The four store reads and writes drop the `.get()`. None of this changes what the methods do.

Next are the names callers expect. One option is to rename every call site to the existing names. But there are many callers across several files, some of them Java, and their names are spread widely. I'd rather add thin delegates in this class so there is only one real implementation. So `isPro()`, the `isPro` and `isProUser` properties, and `isEnabled()` all return `hasPayed()`. `availablePackages` reads and writes through to `offerings`, so the offerings callback and older readers see the same list. `initPurchase` and `showPayment` both call `initPurchases`. In the companion, `handleCustomerInfo` calls `updateProState`, and `isAvailable()` compares the holder's `initStatus` with `InitStatus.SUCCESS`. Because nothing holds new state, these can't drift apart.

Some details need care for Java. A member function `isPro()` and a property `isPro` would clash on the JVM getter, so the property getter needs `@JvmName("isProValue")`. `holder` becomes `@JvmField` so Java reads it as a static field, matching how `DeviceInfo.factory` and `PlayerDataStore.store` are now shaped. `instance` is the same object under a second name. `getInstance()` is `@JvmStatic` and returns `holder.get()`. I need to check that no Java caller still expects a `getHolder()` accessor, because that goes away with the change to a field.

`getPackage` is the risky one. It unwraps `findPackage(productId)` with `!!`. That holds only if callers ask after the offerings have loaded and the id matches a package. Once `isAvailable()` is true, `offerings` can still be null, because the delayed setup task may run before the asynchronous offerings load finishes. So I need to look at each `getPackage` caller and check that it guards properly, or use `findPackage` where null is possible.

For tests, I'd pin down a few things. Every pro-state accessor (`isPro()`, `isPro`, `isProUser`, `isEnabled()`) should agree with `hasPayed()` after `updateProState` writes true and after it writes false. Setting `availablePackages` should be visible through `offerings`, and the reverse. `isAvailable()` should be false until `initStatus` reaches `SUCCESS`. `getInstance()`, `instance` and `holder.get()` should return the same manager. `handleCustomerInfo` should leave the same stored value as a direct `updateProState` call with the same arguments.